The run-time efficiency screen builds its per-vehicle bar chart through single-letter chart types and methods, and through a decimal formatter from a separate package. Its list refresh calls the adapter by a method name that the sibling efficiency screens (charge, start count, working time) no longer use. The screen should use the chart library's readable column and sub-column classes, its label and formatter setters, and its two-decimal column formatter, and refresh the list the same way the other screens do. The chart and list must look and behave exactly as they do now.

Today the run-time screen fills the list through adapter.setData in both showPage and appendPage, then rebuilds the chart from pageItems. In the chart builder, each vehicle whose query time or day total is non-zero gets a column. The column holds two sub-values: the total bar first and the query bar second, in the legend colours H2E55FF and H47DFF0. The chart types are called g and o, and the column is configured with two overloads both called a. One takes true, which from context turns labels on. The other takes a DecimalValueFormatter(2) and is used only when the query time is under one hour. Those names are unclear and give a reader no idea what the calls do.

The other efficiency activities are being moved onto the same chart library's named API: Column, SubcolumnValue, setHasLabels, and SimpleColumnChartValueFormatter from the hellocharts formatter package. They also refresh through adapter.updateItems. This screen needs to match. Otherwise it keeps depending on types and an adapter method the rest of the package no longer uses, and it probably stops compiling once the shared pieces settle. I still need to check that the adapter base really exposes updateItems with the same replace-the-data meaning that setData had.

The mapping is mechanical. g becomes Column and o becomes SubcolumnValue, with the same value and colour constructor arguments. The boolean a(true) becomes setHasLabels(true). The formatter overload becomes setFormatter(new SimpleColumnChartValueFormatter(2)). I will not wrap the library behind a helper or move chart building into the base activity, even though the charge, start-count and working-time screens repeat the same loop. Keeping each file a straight rename keeps the change reviewable, and it avoids changing how the chart looks at the same time. I also leave the value logic alone. The under-one-hour test still looks only at queryTimeHr and still switches both the total and query values to parseTwoDecimalFloat. Columns where both times are zero still get no column and no label, so the plate-number labels stay aligned with the columns.

The edge case I care about is the two-decimal formatter. It has to keep a value such as 0.50 showing its decimals, and it must be attached only to columns whose query time is under an hour. Other columns keep the library's default formatting. I need to confirm that SimpleColumnChartValueFormatter with an argument of 2 means two decimal digits, the way DecimalValueFormatter(2) did. I also need to confirm that setHasLabels is the call the old boolean a stood for, not some other flag such as label-on-touch. showPage and appendPage both still chart only the latest page, so that behaviour carries over unchanged.

A test should build a short page of RunTime items. One has both times zero, one has a query time under an hour, and one has larger values. It should check that only two columns come out, with labels matching their plate numbers in order. Each column should have labels turned on and its two sub-values in total-then-query order with the expected colours. The under-an-hour column should carry a two-decimal formatter, and the other column should not. It should also check that the adapter receives the page items on both the show and append paths.